Several serializable transfer objects, including the credential display class, carry a public static `Companion` field and a nested `Companion` class whose only purpose is to hand back the generated serializer. Remove this redundant indirection so the classes expose just their data and the nested serializer.

Today `CredentialSupportedDisplayTO` declares a public static `Companion` instance of a nested `Companion` class. That class has a private constructor and a single `serializer()` method that returns `$serializer.INSTANCE`. The nested `$serializer` holder, documented as the generated serializer of the class, is already there, so the companion adds nothing. It is one more public member that every transfer object repeats. The same pattern appears in `LogoTO`, `DisplayTO`, `ClaimTO`, `TrustedAuthority`, `AuthenticationObjectTO` and probably other classes, so I strip it from all of them together rather than keep a hand-written wrapper per class.

Removing a public member breaks any caller of `Companion.serializer()`. I still need to search the project for those calls and point them at `$serializer.INSTANCE`. I also need to check whether the `KSerializer` import is still used elsewhere in each file. A test should round-trip each object, including a nested `LogoTO` inside the display objects, through the serializer reached without the companion.